The Gson type adapters for list-valued fields, such as the `elements` list of UUIDs in `CardElementsMetadata`, no longer compile. Lazily fetching an adapter for a parameterized `ImmutableList` type fails assignment to the typed field. They should build again and serialize exactly as before.

In both `write` and `read`, the adapter lazily fills `immutableList__uUID_adapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, UUID.class))`. `getParameterized` gives back a wildcard `TypeToken<?>`, so `getAdapter` returns a `TypeAdapter<?>`. That cannot be assigned to what is probably a field typed as `TypeAdapter<ImmutableList<UUID>>`. Casting to raw `TypeAdapter` at the assignment is the smallest fix. It compiles with an unchecked warning, and runtime behaviour stays the same because Gson builds the same adapter. An anonymous `TypeToken` subclass would also work, but it would add a class per field. The raw cast keeps this adapter uniform with the other generated list adapters that use a raw cast, though `StylizedCollection_GsonTypeAdapter` casts to `TypeAdapter<ImmutableList<StylizedCollectionItem>>` instead.

The same pattern appears in `Child`, `InfoFieldsCard`, `OutOfItemContactAction`, `PriceAdjustment` and probably other adapters, so each of those needs the same cast. The null branch and the rest of the read loop stay unchanged. A test should round-trip a `CardElementsMetadata` with a non-empty UUID list, a null list and a missing field, and confirm that the JSON output is unchanged.